The course list adapters call our shared view and number helpers as static utilities, passing the view or value in as the first argument, for example `ViewExtensions.visible(view)`, `ViewExtensions.loadImage(imageView, url, placeholder)` and `General.toRound(x)`. This reads backwards for Kotlin, and it makes the enrolled-courses row binding harder to follow than it needs to be. I'd like these helpers called on the view or value itself, across the enrolled-courses adapter and the other adapters that use them. Bound rows must look and behave exactly as they do today.

The enrolled-courses adapter binds each row through static-style helper calls. `General.toRound(datum.product.progress).toInt()` sets both the percentage label and the progress bar. `ViewExtensions.loadImage(binding.ivLogo, ...)` loads the thumbnail with `R.drawable.plc` as the placeholder. `ViewExtensions.visible(this)` and `ViewExtensions.gone(this)` toggle `llCourseProgress` by the "skills" platform and `llBookInstructors` by the "book" modality. These helpers are meant to act on a receiver, but every call site hands the receiver in as the first argument, which hides what is being acted on.

I will switch the calls to receiver form: `progress.toRound()`, `binding.ivLogo.loadImage(...)`, `this.visible()` and `this.gone()`. Calling them this way needs explicit imports of whichever of `ViewExtensions.gone`, `ViewExtensions.loadImage`, `ViewExtensions.visible` and `General.toRound` each file uses. These helpers are probably declared as extension members of objects, or are about to be, which is why the static form has to go everywhere and not just here. Keeping the old static form alongside the new one, through an overload, would leave two ways to do the same thing, so I'm not doing that.

Behaviour must not move. The label and the bar still both come from `progress.toRound().toInt()`, so they keep showing the same number. The arrow icon is still set in both branches of the modality check, so a reused row never keeps a book icon. The `General` and `ViewExtensions` object imports stay as they are, though some may now be unused and need a look. Nullable arguments, such as the banner URL in the category product adapter or `final_price` after its `!!`, are unaffected because the receiver is the view or an already smart-cast value.

Other adapters need the same conversion: the jobs category, K12 program, initial search result, online-batch and category product adapters. `ObEnrolledAdapter` probably already imports the helpers at top level, so it only needs its calls rewritten. A test should bind a skills row and a non-skills row, and a book row both downloaded and not. It should check the progress text against the bar value, the visibility of both layouts, and which arrow drawable ends up set.